Opening the new-note form and closing it before the lists have loaded can crash the app. When loading finishes after the form has gone, the spinner fill-in and the "no list" toast ask the closed form for its activity and resources, which are no longer there. Backing out of a freshly opened new-note form should always be safe, however slow the list load is.

In onCreateView the form starts an AsyncTask. Its doInBackground builds a dabase from getActivity(), and onPostExecute calls getActivity() and getResources() for the toast and the ArrayAdapter. Both run later than onCreateView. If the user presses back first, the fragment is detached, so getActivity() returns null and getResources() throws because the fragment is no longer attached. The dabase constructor and the adapter then get a null context. My fix is to read the activity once, while the fragment is still attached, into a final Context ctx. The task then uses ctx for the database, for ctx.getResources() on the toast string, and for the adapter. I prefer this to checking isAdded() in onPostExecute, because the background work would still see null and the list load would be dropped anyway. Holding the activity keeps it alive only until the short task ends.

The same pattern exists in the new_note fragment in the list package, so I fix it there in the same way. The rest of onPostExecute, such as spinner.setAdapter and the re-applied selection, still runs on the detached view. That is probably harmless but worth checking. A test should hold the AsyncTask executor, open a new note through a colour button, press back, drain the held tasks, and assert no crash with the fragment gone and the drawer unlocked.